A few flows in the news, media and background-jobs tests need firmer checks. When a friend who has just joined sets a first name, the news entry about him should read with that name the next time the news tab is shown. A video's server-converted copy should be a media item of its own, linked from its container, rather than a file under a fixed, guessed name. And "open ping" from a media viewer should open exactly one conversation screen, so one Back returns to the tabs. Each expectation should fail loudly if broken.

Three places in this test class assume too much or check too little. The news scenario only waits for the list to hold three entries and then moves on to the status change. It never checks what happens when the joined friend later names himself. The video preview step waits for a cache file literally called "v961" and compares its bytes with the uploaded video, so it depends on one particular file name rather than on how the app records the converted copy. The openPing helper loops: while a MessageThreadActivity is on top it finishes it, until PingMe surfaces. That quietly accepts a stack of several conversation screens, which is the very thing "open ping" should not produce.

For the news step I have carl push a user_set with first_name "Carl". I wait until db.getUserItemWithExtUserId(carl.seq).firstName is "Carl", then switch to the settings tab and back to the news tab so the entries are drawn again. Then I require that the host's texts contain news_send_word, " Carl ", and news_message_word joined together. Building the expected string from the resources keeps it independent of locale wording. The tab round trip matters because the claim is about the news when shown again, not a live refresh of the open list.

For the converted video I would rather follow the data than a name. A small helper, converted(container), reads the container's "converted_video" ContainerProperty. It resolves that property's mediaItemId through db.getMediaItemWithId, which takes a string id. The file it returns lives in CacheManager.getMediaDir() under the media item's extMediaId. Until the conversion arrives the property is absent, so the helper returns null. The await therefore checks for null before asking whether the file exists. The bytes comparison against the original video stays as it is. This needs the ContainerProperty import. It also depends on the app actually storing the converted copy as its own media item with that property, and that part of the project still needs a look.

In openPing I keep the existing checks: the viewer's menu item starts MessageThreadActivity with the right message_thread_id, and the viewer is finishing. Instead of finishing whatever conversation screens happen to be on top, I finish only the screen I was given and wait until it is no longer on top. Then I let the host run for 300 ms and assert that PingMe is on top. The short run catches a second conversation screen that might be started a moment later, which an immediate check could miss.

Together these pin down three things. Renamed friends show their name in news after a redraw. The converted video is found through its container's property and matches the original bytes. Opening a ping from a viewer leaves exactly one conversation screen above the tabs.